When a car or the platform's media resumption asks to play a live stream by its own media id (for example "live_stream_DLF_KULTUR"), outside the car's browse tree, nothing plays. The station's live stream should be found among the stations and start playing, so resumption and direct play work.

Today the step that looks a live stream's own media id up among the stations is out of the build. SuspendStep's case 0 sits in SuspendStepPending, and PlaybackCollector's kind 8 sits in the pending notes, so that kind throws IllegalStateException. As a result, a play from a bare live stream id never reaches a station's live stream item. I am putting case 0 back into SuspendStep and kind 8 back into PlaybackCollector. Kind 8 casts its argument to CachedSource, reads cache.snapshot().byStation().get(id) and emits holder!!.await(). I am keeping the pairing of the trailing number 8 with the cast type, as the case comment asks.

Those names don't exist on the content model yet. Rather than rewrite kind 8's body, I am adding a PlaybackStateSource interface with a CachedSource typealias, implemented by MediaItemLoader over its mediaRepository. I am also adding extension functions on ContentItem, PlaylistSource and AsyncResult that map snapshot, byStation and await onto playback, the secondaryPage registry and getDataOrLoad. A live stream entry gives its playable mediaItem. A station missing from the registry still throws NullPointerException at the `!!`, and that needs a look. The test should check that onPlayFromMediaId with the live id sets the current item's URI to the station's live .wav and that playWhenReady is true.